The registration screen's auth listener is written against unclear names like FirebaseAuth.a_2, a() and firebaseAuth.a(), so nobody can tell it handles auth-state changes. It should read in terms of the public Firebase auth listener API, with the same behaviour: leave the screen once a user is signed in.

Today RegistrationAuthStateListener implements FirebaseAuth.a_2, overrides a single method a(FirebaseAuth), and calls firebaseAuth.a() to see whether anyone is signed in. If that is non-null, it calls onBackPressed on the activity. The logic is fine, but the names hide what it does, and they only line up with Firebase's AuthStateListener, onAuthStateChanged and getCurrentUser if you already know the mapping. I am switching to those public names and leaving the null check and the back navigation exactly as they are. The parameter check through Intrinsics.checkParameterIsNotNull stays.

This cannot be done in this file alone. RegistrationActivity declares its field as FirebaseAuth.a_2, so that field has to become FirebaseAuth.AuthStateListener in the same change. The other listeners, HomeAuthStateListener and AuthStateViewToggler, also implement a_2, so they need the same conversion. Otherwise the code mixes both sets of names.

A test should cover both cases. With a current user, onAuthStateChanged triggers onBackPressed. With getCurrentUser() returning null, nothing happens.